The refund list test for paging builds 23 of today's refunds by hand, field by field, inside the test body. That seeding clutters the test and can't be reused by other tests. I want this test to read as just the scenario it checks, with the seeding of today's refunds reusable elsewhere.

Right now theListsEndLoadsTheNextPage pulls the held "refunds" list from AppRun and loops 23 times. Each pass builds a JsonObject with pkey and refundRef counting up from 9100, today's refundDate, an hourly refundTime, customerKey "201", locationKey 101, type and status 1, and an empty lines array. Only the count matters to the paging check, but the field-by-field setup hides that. The matching MobileRequestActivityTest is getting the same treatment: its repeated branch-order flow is being moved into a static takeBranchOrder helper.

I'll move the loop into a todaysRefunds(int count) helper on the test class and call todaysRefunds(23). It keeps the same field values, so the seeded data stays identical. The helper needs to live in this class, or in a place other refund tests can reach. The test's assertions stay as they are: page 0 shows one header and 20 of today's refunds, and the last row asks for page 1. Those assertions should still pass unchanged, which shows the helper seeds as many of today's refunds as the inline loop did.